Starting a recording from JavaScript when no Activity is in the foreground crashes the native module instead of reporting failure. It should simply resolve false and leave no file behind. Calling watchLocation twice leaks the previous output stream and leaves an old wake lock held. Stopping or discarding never unbinds the location service. When stopWatchingLocation cannot prepend the header data, it still reports success. These problems cause crashes, battery drain and silently corrupted recordings. The recording lifecycle should release everything it acquires, and the promise should say whether the saved file is actually complete.

Today watchLocation reads getCurrentActivity() and uses it without checking. It binds the service through activity.bindService and, on API 26 and later, calls activity.startForegroundService. When the module runs from a React context that has no current activity, this is a null dereference. Depending on where the permission check sits, the crash may happen after a file has already been created. I want an early return that logs the situation and resolves false before the permission check and before any file is made. Then a call with no activity leaves the files directory empty, just like a denied-permission call.

The binding itself is the second issue. Binding through the activity ties the connection to that activity's lifetime, yet nothing ever unbinds it. Both stopWatchingLocation and discard call monitorService.stop() and keep the reference and the binding. I plan to bind through the application context, which outlives any single activity, and to unbind through that same context in both stop paths. After unbinding I set monitorService to null so that a later stop or discard does not call unbindService a second time on a connection that is no longer bound. The unbind goes inside the existing monitorService != null check, so it only runs when the service was actually delivered. The startForegroundService call still goes through the activity, which is one more reason the null guard has to come first.

Repeated calls to watchLocation are the third issue. Each call assigns a new FileOutputStream and a new wake lock over the old ones. The old stream is never closed, and the old partial wake lock has no timeout, so it stays held and keeps the CPU awake indefinitely. Before opening the new stream I close any existing one, printing the IOException's stack trace rather than failing the call, because the new recording can still go ahead. Before creating the new wake lock I release the old one if it is held, mirroring the check the stop paths already use.

The fourth issue is error reporting in stopWatchingLocation. prependLineToFile catches its own IOExceptions, both from createTempFile and from the copy block, logs them and returns. The caller's comment even states that success stays true. So a failed prepend hands JS a file without its header while reporting success. I want prependLineToFile to declare throws IOException and rethrow after logging. The call already sits inside the try whose IOException catch handles the stream close, so that catch becomes the one path for both failures. I update the comment to say a prepend error resolves success false. The catch's log text mentions closing the stream, which will be slightly misleading for prepend errors, but it is only a log message. I also need to check that nothing else calls prependLineToFile and now fails to compile.

The early return when file is null stays as it is, since that case has nothing to prepend to. I also want to confirm that discard still behaves correctly now that it unbinds, because it shares the same monitorService guard as the stop path.

The most important behaviour to pin down in a test is the missing-activity case. Location permission is granted, the module comes from the React host's context with no activity attached, and watchLocation should resolve false with zero entries in the files directory. It would also be worth testing that two watchLocation calls followed by a stop leave no wake lock held, and that a failed prepend resolves false.